The color view should draw frames for a short burst after the surface is created or resumed, then stop. Today that stop timing is wildly off: it ends almost immediately or runs for minutes, because millisecond timestamps lose precision once they are stored as floats.

In the draw callback, `initialTime` and `currentTime` are floats that hold raw `System.currentTimeMillis()` values, with -1 marking that no frame has been drawn yet. At today's epoch values, a float can only represent every 2^17 ms or so. That makes `currentTime - initialTime` jump between zero and huge steps, so the comparison against `DRAW_TIME_MILLIS` never measures the intended roughly 250 ms. I keep the exact wall-clock start in a new long, `startTimeMillis`, and store only the elapsed offset in the floats. On the first frame `initialTime` becomes 0, and `currentTime` is the time since start, which stays small enough for float precision.

I could make both fields longs instead. But they are float fields, and other code may read them, so keeping their type and meaning as small relative times is less disruptive. That still needs a look. The -1 sentinel still works because 0 differs from -1. I should also confirm that whatever resets `initialTime` to -1 on surface creation is still the only trigger for restarting the clock. A test should check that frames stop after about `DRAW_TIME_MILLIS` of wall time, and that they restart correctly after a reset.